The replay (huibo) list screen has two problems. Its message handler reads fields under names the activity no longer uses, so the two do not fit together. Also, after a back label is chosen, the second list hides entries whose label is 6 characters or shorter. Clicking a row can then open a different entry from the one shown on that row. The screen must work with the activity as it is now, and each row must open exactly the entry it displays.

The handler still refers to huiboList.finished, selectedId, selectedLabel, backListLoader and channelName. The activity now calls these backPressed, backId, backLabel, channelLoader (a HuiboDetailLoader) and typeName. I will use the activity's names throughout, including in the early return that drops late worker messages once the user has left. That guard needs to test backPressed. The second list also sets huiboList.listMode, so the activity needs that field.

The row mismatch comes from the second list's filter. While building its rows, it adds only labels longer than 6 characters, so a 5-character label is skipped. huiboList.channelLabels, however, keeps every label. A click handler that picks by row position from channelLabels would land on the wrong label as soon as a short one is skipped. That is probably how the click works, and I should confirm it. I could instead keep the full list and map each row position back to its index, or repeat the filter inside the listener. Either way, two views of the same data would have to agree. I prefer to collect the shown labels next to the rows and then replace channelLabels with that list, so the adapter rows and the lookup list always match one to one.

If every label is 6 characters or shorter, channelLabels becomes empty. Since there are no rows to click, that should be harmless. Anything else that reads channelLabels and expects the unfiltered set still needs a look. The existing rule that backLabels must not be empty before get(0) stays as it is.

A test should feed a mix of short and long labels and check that clicking row n picks the nth label that is displayed. It should also check that a message arriving after backPressed is set leaves the views untouched.